Two small problems on the settings side need fixing and covering by tests. In the feedback screen, a picked reason chip should show a fill with its label still readable on it, in a colour different from the fill. In the notification settings, the Back button of the alarm ringtone picker should close only the picker and leave the notification settings open. Right now it can take the user further back than expected. Both are easy to break without noticing, so the settings tests should catch a regression in either.

The ringtone picker, SystemRingtoneFragment, wires its back button to findNavController().popBackStack(). In the tests it lives in the notification settings screen's childFragmentManager, not as its own navigation destination. So popping the nav controller probably pops the notification settings screen itself rather than just the picker. The picker's back button is being switched to a dispatcher that closes only the sheet. The test has to pin the outcome, not the mechanism. It opens the picker from row_alarm_detail, taps the picker's binding.backButton and lets the loop idle. It then asserts that the screen is still resumed and that its child fragments no longer include a SystemRingtoneFragment. I put this at the start of the existing ringtone test so that the test then reopens the picker the same way and carries on. That also shows the picker can be opened again after being dismissed.

For feedback, the chips are built in FeedbackActivity with a background colour, a text colour and multi-select. After "Other" is tapped, the one checked chip should read clearly. I check that the checked chip's text colour differs from its fill. I read the fill through background.current because the background is probably state-dependent, cast it to GradientDrawable and compare its color's defaultColor with currentTextColor. If the fill has no colour list, the null assertion fails loudly, which is acceptable.

FeedbackActivity also gains an unchecked text colour equal to the normal one, so a chip that is unpicked again reads as before. My check covers only the picked state. The test file needs imports for assertNotEquals and GradientDrawable.